The Sunmi MiFare card reader stops polling once five minutes have passed since it started, so cards tapped after that are silently ignored. Polling should keep going for as long as the helper lives, until it is destroyed, so a card is read whenever it is presented.

Right now SunmiMiFareHelper polls with a CountDownTimer whose window is DURATION, which is 1000 * 5 * 60 ms, and which ticks every LOOP_TIME. Each onTick calls updateMiFareUid. onFinish is empty, so once the window runs out the timer just stops and no more reads happen. The companion comment even states this. For a terminal that sits idle waiting for a card, that cutoff is a bug.

The least invasive fix is to restart the same timer from onFinish by calling start(). That gives an endless series of five-minute windows and keeps the existing tick cadence and cancel path. I could make DURATION huge instead, but that is a hack. Restarting also means destroy still has to cancel this timer. I'll check that it does, since otherwise polling would outlive the helper. I'll update the comment to match. The test should remove the card, idle the main looper past five minutes, put a card back, tick, and assert a second read arrives.